The pack list adapter still depends on the old `Game` helper, its `SoundType` enum and the `IConst` pack-name table. The other screens (pack list, level list, other-apps list) are moving off that legacy layer, and this adapter is one of the holdouts blocking its removal. Move it to the shared quiz helpers the rest of the UI now uses. Behaviour must not change. A tap on an open pack still plays the click sound, selects that pack's table and opens the level list. Locked packs still shake with the "wrong" sound. Purchase buttons still click and start their purchase flow.

Today every click handler in this adapter goes through `Game`. It calls `Game.playButtonSound` with `SoundType.CLICK` for the open-pack tap and both purchase buttons, and with `SoundType.WRONG` for the tap on a locked card. The open-pack tap also calls `Game.setCurrentTableNameSubject(IConst.TABLE_NAMES_PACKS[packNumber])` before starting `LevelListActivity`. The fragments have already moved to implementing `QuizListener`. They call `QuizUtils.playSound` with numeric ids and assign `QuizUtils.tableName` directly. This adapter is one of the last places keeping the old API alive.

I'm following the same pattern the sibling files use rather than adding a compatibility shim around `Game`. A shim would keep two ways to set the current table. `LevelListFragment` now reads `QuizUtils.tableName`, so writing through `Game` here would probably leave the level list looking at stale state. So the open-pack tap assigns `QuizUtils.tableName` from `QuizListener.packNames[dataModel.getPackNumber()]`.

The sounds become `QuizUtils.playSound(1, …)` for clicks. The locked-pack tap becomes `QuizUtils.playSound(3, …)`. Those ids are probably the ones that match CLICK and WRONG, but I still need to check that mapping in `QuizUtils`. The bounds comment on the pack number still holds. The index must stay within the new array, so `packNames` needs the same order and length as the old table.

Remaining work: drop any now-unused `Game`/`IConst` references elsewhere in this class. A test should pin three things:
- Tapping an open pack sets the table name to the expected entry and launches the level list.
- The locked card plays the wrong-answer sound and runs the shake animation.
- Each purchase button still calls `purchaseForMoney` or `purchaseForCoins` respectively.